In `SaMainChromeClient.onCreateWindow`, the page created for a popup is held in a variable named `wv2`. The name gives no hint that this is the child page that will receive the popup content. Other callbacks in the project have the same kind of problem with parameters named `i`. I'd like the popup page to have a name that says what it is, so the window-creation code reads clearly. Its behaviour must not change.

Right now `onCreateWindow` creates a `WebPage` from the parent view's context and stores it in `wv2`. It then gives the page a random id from `UUID.randomUUID().hashCode()` and adds it to `view.parent?.parent` cast to `ViewGroup`. It configures the page through `WebViewSettingsKt.configureWebView`, using a user agent with "; wv" removed. It attaches a new `SaMainChromeClient` whose id has the "internal-" prefix. Finally it hands `wv2.webView` to the `WebViewTransport` and sends the message. `wv2` tells the reader nothing, and it wrongly suggests the object is a plain second WebView, when it is really a `WebPage` wrapper whose inner `webView` is what gets handed over.

I'm going to rename it to `popupPage` and change nothing else. The existing comments, the id scheme with its possible hashCode collisions, and the casts all stay exactly as they are. I'm keeping this separate from any behavioural fix. The other renames (`i` becoming `which` in the dialog listeners, and `position` in `AppChooserAdapter`) are the same kind of work. The rename is local, so there is no risk to callers. No new test is needed, only a build and a quick manual popup check.